The rewards screen class carries a type parameter that nothing uses. Every place that creates or looks it up has to write a diamond or wildcard for no reason. The code also has redundant casts on view lookups and a needless toString on a String, and lint flags all of it. I want these warnings gone without changing how card activation behaves, so real warnings are easier to see.

RewardsFragment is declared generic in T, but T is probably never referenced in its body. So callers such as PointsFragment create it with new RewardsFragment<>(), and LoyaltyTest holds it as RewardsFragment<?>. Dropping the parameter means those call sites switch to the raw name at the same time, or they stop compiling. That means both navigation paths in PointsFragment (the status-2 activation branch and the txt_reward click) plus both loyalty tests. In onViewCreated, the explicit casts on findViewById are redundant because the generic findViewById infers the target type from the field. In activate, EditCodeView.getCode() evidently returns a String already, so calling toString on it adds nothing. While I'm here, I'll clear the same redundant-cast pattern in MainActivity, OfferDetailsFragment and ItemOfferFragment. I'll also merge the split format string in the share intent.

None of this should change behaviour. The view ids, the code value sent to the API and the fragment navigation all stay the same. The existing LoyaltyTest cases are the guard here. Activating with a valid card and password should still reach the barcode, and a wrong password should still be refused. They only need their variable type updated to the plain RewardsFragment.